The onCreate code in NPWallet that colors the action bar uses numbered locals, color1 and colorDrawable1, as if other copies existed. In the same method, actionBar already has a plain name, so the naming is inconsistent. Plain descriptive names are wanted, with no change in behaviour, so the screen reads like the other report and payment screens.

In onCreate, NPWallet parses AppConfig.getVersion() with Color.parseColor into color1. It wraps that in a ColorDrawable called colorDrawable1 and passes the drawable to getSupportActionBar().setBackgroundDrawable. The "1" suffix tells the reader nothing, since there is no second color or drawable here. The sibling screens (NPWalletrptlist, NP_PaytmUPIActivity) carry the same suffixed names and are being brought to color, colorDrawable and actionBar in the same pass. I rename the two locals in place rather than pulling the action bar setup into a shared helper. A helper would change structure across many activities, and this pass only aims at consistent naming.

The rename is local to onCreate, so nothing outside that method should need to change. I still check that no other local called color or colorDrawable already exists in that method. Behaviour stays the same, including the exception Color.parseColor throws when the config value is not a valid color. No new test is needed; a build, plus opening the screen and seeing the action bar colored as before, covers it.